In the show-time list, rows sometimes display a time, duration or weekday text that belongs to another entry. This happens when an entry lacks that field and its row reuses an earlier row's view. An entry with a missing value should show nothing there, not leftover data.

This adapter's bind step fills three views on the holder. timeText gets the showtime, lastText gets the duration formatted as hours and minutes, and weekText gets the joined weekday names. Each is set only when its guard passes: a non-empty showtime, the duration check, and non-empty weekIndexs. RecyclerView reuses holders, so when a guard fails the view keeps whatever text the previous binding left. That produces the stale values.

The fix is to always write each view. I will add an else branch to each guard that sets the text to an empty string. Hiding the views or clearing everything at the start of the bind method would also work. I prefer the else branches because they keep the layout as it is and sit right next to the condition they pair with. A test should bind a holder to a fully populated entry, then rebind the same holder to an entry with empty showtime and weekIndexs and a duration that fails its check. It should assert that all three texts are empty.